Two category-screen tests in the trend list video test class each repeat the same launch-and-wait boilerplate: start the category list activity with a "catname" extra, then wait until the list shows a given number of videos. The tests should read as simply "open this category, expecting this many videos", so launching behaves the same everywhere and future changes touch one place.

Right now aSwipeFetchesTheCategoryAgain and withGridAdsTheCategoryStillShowsItsVideos each build Exercise_TreCategoryList through Robolectric with an Intent carrying "catname" ("Dance" and "comedy"), call setup().get(), look up Recycle_Status, and then await count(videoList) equal to 2 or 3. I want both to call one helper, category(name, expectedCount), which launches the activity and waits for the list to fill before returning it. I still need to check whether that helper already exists in this class. If it does not, I add it there, and it must keep the same extra key and the same await on count.

Order matters. The wait has to finish before the swipe test reads the first adapter, because that test later compares it with the adapter after pull(videos). In the grid-ads test, gridAds() still has to run before the launch, so the instanceof nativeads.NativeAdLoader check sees the ad-wrapped adapter. The expected counts of 2 and 3 stay as they are. The assertions also stay the same: the adapter after a swipe, and the click on the first row's cardmain opening Exercise_TrendFullVideo.